The scene-editing screens rely on a shared helper class whose class and method names say nothing about what they do. The same one-letter method name covers both turning a drawable into an icon string and posting an event, and a second one-letter method looks up stored protocol JSON. Anyone reading these screens has to open the helper to learn what each call does, and overloads are easy to mix up. The helper class and its methods should have descriptive names, with every caller updated, and no change in behaviour.

Right now the two static builders here, addOneKeySceneAction and addLinkageSceneAction, call d.i.a.a.d.m.q.a_2.a twice each. With an Activity and a drawable id, the result is put after "data:image/png;base64,", so it probably encodes the drawable as base64. With an EventMessage2, it posts the built AddOneKeySceneBean under code 10 before the screens close. Elsewhere, a_2.h takes a protocol URL and returns a JSON string that is checked for emptiness and parsed into DeviceOperationResponse, so it is probably a cached lookup. These calls differ only by argument type, and the names give no hint.

I will rename the class to AppUtils and give each method a name that says what it does: drawableToBase64, postEvent and getCache. The package path stays, and callers keep the fully qualified form they already use, so no import changes are needed. I could keep a_2 and add descriptively named wrappers that delegate to it. That would leave two names for every operation and invite new code to keep using the opaque ones. I prefer a clean rename, and the compiler will flag any caller I miss.

The rename has to reach every call site. Besides this file, that includes SelectExecutionActionActivity, RoomDeviceItemClickListener, AddLinkSceneActivity, OperationFieldsListActivity, OperationLinkageFieldsListActivity, WeatherFragment and AddTimeConditionActivity. Because a is overloaded, I must sort each call by its arguments. A Context and a drawable id becomes drawableToBase64, and an EventMessage2 becomes postEvent. A wrong mapping would not compile, which is some protection. a_2 probably has other one-letter methods as well, and those still need a look before I rename them.

Nothing about behaviour should move. The event codes must stay exactly as they are: 10 for one-key actions, 13 for time conditions, 14 for linkage fields, 15 for success and 55 for weather. The base64 prefix and the drawable ids must also stay the same, as must the ordering of posting an event and then finishing activities. A test should build a one-key scene action and a linkage scene action and check two things: that a subscriber receives an EventMessage2 with code 10 carrying the expected iftttId, desc and ENABLE or DISABLE value, and that the icon string keeps the data-URI prefix.